The PIN/fingerprint login dialog in FragmentFingerPrintLogin looks up its views using explicit casts that are no longer needed. The compiler and lint flag these as redundant. The code should be cleaned up to match the rest of the project, with no change in behaviour.

In the dialog setup, FragmentFingerPrintLogin looks up et_user_pin, btnClose, ll_fp_block, tv_welcome_back_message and iv_avatar through dialogDepositFair.findViewById. It casts each result to EditTextHack, ImageView, LinearLayout or TextView. findViewById is generic in its return type, so the declared type of the local already fixes what comes back. The casts add nothing but noise and warnings. I'm dropping them and keeping the declared types exactly as they are. That way each assignment still compiles to the same checked conversion, and a wrong view type in the layout still fails at runtime the way it does today.

This is part of the same sweep as FragmentLogin, FragmentToAgent and FragmentUpdateDoc. Those files lose the same kind of cast, plus a now-unused Parcelable import and three other needless casts. None of this changes behaviour, so no new test is needed. What matters is that the project still builds and the dialog's view lookups still resolve as before when the login dialog opens.